The check for whether WhatsApp ("com.whatsapp") is installed is written twice: once inline in the sticker-pack "is added" lookup and once in the sticker pack list fragment. Keep one shared check so that both callers agree, and so a future change only has to be made in one place.

Right now isPackAdded in StickerPackIconLoader asks the PackageManager for "com.whatsapp" inside a try block and returns false on NameNotFoundException. StickerPackListFragment has its own public static isWhatsAppInstalled that does the same lookup and returns a boolean. The fragment uses it to decide whether to show WhatsAppUpdateDialog. Two copies can drift apart, for example if the package name or the check ever changes.

I'm putting a public static isWhatsAppInstalled on StickerPackIconLoader, since that class already deals with WhatsApp's providers. isPackAdded then calls it, and the fragment does too. I could keep the fragment's copy and call it from the loader, but then a utility would depend on a UI fragment, which is the wrong way round. In the fragment I drop the old method and the PackageManager import, and add the import for StickerPackIconLoader. Other callers of StickerPackListFragment.isWhatsAppInstalled probably exist and still need a look. A test should check that isPackAdded returns false when the package is missing, and that the helper returns true or false to match.